Test helpers are scattered across individual test classes. PickCategoriesFragmentTest borrows its "settle until a condition holds" helper from AlertFetcherTest. Other tests copy their own database write helper or hand-roll sleep-and-idle loops. Tests should depend only on the shared test utility class, so one test class isn't coupled to another's internals.

Today PickCategoriesFragmentTest imports AlertFetcherTest only to call its static settleUntil. It uses this to wait until visibleTags() reaches two entries before checking the progress bar and the Events switch. That makes a UI fragment test depend on an unrelated fetcher test class. The same wait helper is needed in several other tests, and some of them also borrow write helpers from each other. The fix is to move settleUntil onto AppTests, the shared utility every test already imports, and point each caller there.

For this file, the change is just dropping the AlertFetcherTest import and calling AppTests.settleUntil with the same condition. The behaviour should stay as it was: it retries settling a bounded number of times and then returns, so the assertion after it still catches a wait that never finishes. The other callers, which live in the history, listener, fetcher, web news and connection tests, move to the shared helpers at the same time. The test here should still pin down the progress bar going from visible to invisible and the switch becoming enabled.